The peripheral plugin's service connection still looks up its alarming facade with the old service lookup call. Other connections now use the renamed sub-service lookup. This one should follow, so the facade resolves the same way everywhere and the plugin keeps compiling and binding.

In onServiceConnected, AlarmingServiceConnection2 casts the binder to ServiceBinder and stores the service on the plugin with CQPeripheralPlugin.setService. It then reads that service back and calls getComponent(AlarmingService.class) to get the facade. The service API now exposes sub-service lookup as getSubService, and AlarmingServiceConnection already calls getSubService(AlarmingService.class) in place of its old getFacade call. I'll make the same one-line swap here and keep the cast to AlarmingService. The ordering stays as it is: the service must be stored before the facade is looked up from it.

The plugin now constructs AlarmingServiceConnection2 instead of PeripheralServiceConnection, so this path is live. I still need to check whether any other callers use getComponent. A test should bind the service and assert that the facade is non-null and is the AlarmingService instance. After that, updatePeripheralEngine should obtain the peripheral engine through facade.getPeripheralHub().